The task-ad permission request only works while the host activity is still being created. If the activity has already started, as a Flutter host normally has, asking for permissions throws instead of showing the prompt. Requesting from a running activity must work and report back whether every permission was granted. Separately, the splash screen closes as soon as it is paused, so a brief pause and resume kills it. A pause followed by a resume should leave it open, and it should still close on its own shortly afterwards.

`TaskAdUtil.requestPermissions` calls `activity.registerForActivityResult`, and the code's own comment says this throws IllegalStateException once the activity reaches STARTED. That is the usual state when a plugin asks, so the call fails in practice. Deferring the request until the activity is in the right state would not help, because a running activity only goes back to that state once it stops. Instead I'll register through `activity.getActivityResultRegistry().register` with a fixed key, which does not depend on lifecycle state. With a fixed key, each call replaces the previous launcher rather than piling up new ones. The callback still treats the result as granted unless some entry is false, so that stays as it is. In the test I'll build a `FragmentActivity` with `setup()`, request permissions, answer the last requested permission with all-granted, and assert the callback gets true. The existing denied-permission checks on `a` stay unchanged.

For the splash, the test currently expects `isFinishing()` right after `pause()`. Now it will drive pause and then resume, assert the activity is not finishing, idle the main looper for four seconds, and only then expect it to be finishing with no result intent. This pins down that a pause no longer closes the splash and that it still closes later.

Around this, `PluginHost` should expose its `ActivityController` so other tests can stop and restart the host. `AdViewsTest` then needs to cover a task ad arriving after the activity has saved its state, and views disposed before their ad arrives.